When the SMS handler cannot open its message connection, the failure is silently discarded. The handler is still created, with no connection, and later receive calls quietly find nothing. Construction should fail visibly so callers learn the handler is unusable and can react.

Today openConnection tries to open the connection and register this as its message listener. The catch on Throwable is empty, so any failure leaves this.connection null. The constructor calls it and returns normally, which leaves an SmsHandler with no connection and no sign that anything went wrong. The only guard is the null check, so there is no retry-once behaviour to keep. I want the failure to reach whoever constructs the handler.

I'll keep the catch-all, because it covers runtime errors from the messaging API as well as I/O ones, and rethrow as an IOException carrying t.toString(). CLDC's IOException probably has no cause constructor. Then openConnection and the SmsHandler constructor both declare throws IOException. Every place that constructs an SmsHandler, probably in CoreMidlet, still needs a look so it handles or declares the exception. A test should check that a failed open makes construction throw instead of returning a handler with a null connection.